FlipView has fallen out of step with the page, renderer and indicator classes it drives, so it no longer builds against them. It still reads old member names for the tail tile's load-more state, the per-page speed factor, the pending-page flag, the size-changed flag, the first tile and the texture ids. FlipView should use the current names, and behaviour must not change: the spring-back and load-more at the last page, the skip count for long jumps, the size-change handling and the state dump. Subclasses should also no longer be forced to implement an idle callback they do not need.

FlipView is the base that coordinates the FlipRenderer and its SinglePage tiles. At present it reaches into them by names that the other classes have moved away from. When a drag is released at the end, it checks `renderer.tailTile.loadMoreEnabled` before calling `onReachedLastPage`. `flipTo` divides by `SinglePage.flipSpeed` when it computes how many hops play at full speed. The page lookup returns early on `page.pendingBitmap`. The size-change path sets `renderer.sizeChanged` under the renderer lock. `dumpState` and `logPage` read `renderer.templateTile` and `page.textures[0]`. The tail indicator is now switched on and off with `setEnabled`, as FlipContainer does with `NetworkManager.instance.isOnDemand()`. SinglePage keeps its texture handle in `textureId`, and the renderer calls its first tile `headTile`. So each of these accesses has to follow the name in use today.

I want to keep this a pure rename. Every condition and computation stays exactly as it is. The load-more trigger still needs both the tail tile enabled and `flipAngle < LoadMoreIndicator.flipThreshold`. The skip formula keeps its shape, `(1000 - flipDuration) / flipDuration / speedFactor`. The size flag is still written inside `acquireLock` and `releaseLock`. The public int field becomes `flipCount` in place of `flipMode`. I'm going on its intended meaning in the rest of the code, and any remaining readers of the old name still need a look. I could add forwarding accessors under the old names, but that would leave two names for one piece of state, so I'm not doing that.

`onIdle` is the one real API change. Right now it is abstract, so every subclass must supply a body even when it has nothing to do on idle. I'm giving it an empty default body instead. Subclasses that already override it keep working unchanged, and new ones can skip it. The other callbacks next to it, `onFlipStarted` and the view getters, stay abstract because they have no sensible default.

Other places probably need the same treatment. FlipContainer's event bus and direction field now use `FlipUtil$Direction` and `FlipUtil$Message`. The renderer's listener callbacks also seem to have changed names, so any FlipView listener implementations need checking. Tests should pin down that releasing at the last page triggers `onReachedLastPage` only when the tail tile is enabled and the angle is below the threshold. They should check that a size change sets `reclaimTiles` on the renderer. They should check that a long `flipTo` computes the same skip count for a given speed factor. They should also check that a subclass that does not override `onIdle` builds and idles without error.